On the withdrawal screen, typing just a decimal point into the amount field crashes the app, either while editing or when submitting. A lone "." should be accepted gracefully, treated as zero while typing and on submit, so users don't lose the screen.

Right now the text watcher on edtMoney only guards against an empty string before calling Double.parseDouble and comparing against mCashBalance. A user who starts an amount with "." ends up with a field containing only ".", and Double.parseDouble throws NumberFormatException, which kills the activity mid-typing. The submit path has the same weakness: after the empty check it parses withdrawAmount directly, so a lone "." crashes there too.

I'm handling exactly the "." case rather than wrapping parses in try/catch, because that's the one partial input a numeric decimal field realistically produces. Whether other partial forms can reach these parses, such as "1.", still needs a look. In the watcher, "." skips the comparison the same way an empty string does. On submit it counts as 0, so the existing money <= 0 check shows "提现金额不能为0" instead of crashing. A test should type "." and confirm no crash, and submit "." and expect that toast.